The onboarding pro page keeps doing work after the user leaves it. Every resume schedules the close-button action to run 3 seconds later, and nothing can cancel it. A pause-and-resume cycle stacks up extra runs, and an action can fire after the page is gone. The 100 ms countdown also keeps ticking after the view is torn down. Leaving the page should stop both.

Right now onResume builds a fresh Handler on the main looper. It posts a new androidx.activity.m_2(this, 19) runnable with a 3000 ms delay. Neither the handler nor the runnable is stored, so removeCallbacks has nothing to match against. Each resume adds another pending action that nobody can withdraw, and one may fire after the fragment has paused or its view is gone. The countdownTimer, a RepeatingTimer ticking every 100 ms, is cancelled only by the close click or a successful purchase. Navigating away any other way leaves it running against a dead binding.

I'll keep one Handler and one runnable instance as fields. Then onResume posts that same instance and onPause removes it. A quick pause before the 3 s elapse cancels the show, and the next resume starts a clean 3 s wait. This matches the behaviour the existing comment describes per resume. I tie the timer to onDestroyView, not onPause, because its lifetime is the view and cancelling on pause could cut the countdown on a brief interruption. Calling cancel again after a close click or purchase has already cancelled it probably needs to be harmless; RepeatingTimer's cancel still needs a look for that.

Tests should check three things. A pause within 3 s means the close action never runs. Repeated pause/resume cycles yield a single run. After the view is destroyed, no timer ticks arrive.